The image-loading composable in `ImageContent` (used for error screens) calls the Compose runtime and foundation through short, opaque names such as `w0.i_2`, `g2.j_2`, `j1.b_2` and methods `r`, `J`, `u`, `y`, `Y`. It is hard to read and review, and it does not line up with the public `Composer`, `Modifier`, `Alignment`, `ContentScale` and `Image` API that neighbouring composables are moving to. It should be expressed with the standard Compose names. Its signature shape, flag handling, defaults (centered alignment, fit scaling, no placeholder) and restart behaviour must stay exactly as they are.

Right now `drawImage` takes its modifier, alignment, content scale and composer as `androidx.compose.ui.g_2`, `j1.b_2`, `g2.j_2` and `w0.i_2`. Internally it opens a restart group with `composer.r(...)`, compares parameters with `J`, checks `u()` before calling `y()` to skip, reads the context through `o(...)`, brackets the painter call with `e(...)` and `U(false)`, draws with `p0_2.a(...)`, and finally closes with `Y()`, assigning the restart lambda to the field `d` of the returned `z1_2`. The logic is sound. The problem is that none of these names say what they do, and callers in other files are being moved to the public Compose types. Those callers will soon pass `Modifier`, `Alignment`, `ContentScale` and `Composer`, so this signature has to match them.

The mapping follows from how each call is used. `r` with a key is `startRestartGroup`, `J` is `changed`, `u` is `getSkipping`, `y` is `skipToGroupEnd`, `o` is `consume`, `Y` is `endRestartGroup` returning a `ScopeUpdateScope`, and the `d` assignment becomes `updateScope(...)`. The pair `e(-1494234083)` and `U(false)` wraps only the painter creation. I read that pair as `startReplaceableGroup` and `endReplaceableGroup`. `p0_2.a` with painter, description, modifier, alignment, scale, alpha, filter, composer and two ints matches `ImageKt.Image`. `j1.b_2.a_2.e` becomes `Alignment.Companion.getCenter()`, and `g2.j_2.a_2.b` becomes `ContentScale.Companion.getFit()`. The doc comment says alignment is always centered, which fits. The restart class implements `Function2` instead of `g10.p_2`, keeps `super(2)`, and returns `Unit.INSTANCE` instead of `a0_2.a`.

I could also rework the function into something more idiomatic, for example by dropping the hand-maintained bitmask arithmetic. But the constants 14, 48, 432, 896, 27648, 458752, 3670016, 12582912, 23967451 and 4793490 encode the calling convention that existing callers rely on. Touching them risks wrong skipping or stale recomposition, and the code gives no way to verify a rewrite. So I keep every constant, every branch and the shifted flag expression passed to `Image` exactly as they are. Only type names and method names change.

There are edge cases to keep intact. When `contentScaleDefault` is set, the resolved scale becomes `Fit`. When `placeholderDefault` is set, the placeholder becomes null. The painter call still receives `defaultContentScale`, not the resolved one, and I must not "fix" that in passing. Alpha is still forced to 1.0 after drawing, so restarts replay it that way. The restart lambda still calls `changed | 1` through `f3_2.q` and passes the resolved values. Other opaque pieces remain: `ya.h_2`, `oa.d_2`, `oa.i_2`, `g0_2`, `m_2`, `f3_2`, and `AndroidCompositionLocals_androidKt.b_5`. Their meaning is less clear, and renaming them is out of scope here.

Other changes come with this one. The imports for `Composer`, `ScopeUpdateScope`, `ContentScale`, `ImageKt`, `Alignment`, `Modifier` and `Unit` are needed, and `t00.a0_2`, `w0.z1_2` and `z.p0_2` are no longer used. Every caller of `drawImage` must now pass the public types. The other composables being converted alongside this one probably cover most of them, but anything that still hands in `g_2` or `w0.i_2` needs a look.

A test should pin down three behaviours. First, rendering with only the required arguments produces a centered, fit-scaled image. Second, a second composition with unchanged inputs skips the body. Third, changing `url` triggers recomposition and a new request. A restart-scope test should confirm that invalidation re-invokes `drawImage` with the resolved alignment, scale and placeholder rather than the original defaults.